The category popup on the supplier detail screen opens in the wrong vertical spot. It is supposed to sit just above the classify icon, but its offset is computed wrongly, so it drifts off the icon. The popup's bottom edge should line up with the icon.

When the classify icon is tapped, the popup is shown at a y position derived from the icon's on-screen location. From location[1] I subtract the popup's height, plus 5dp of margin. That height is 40dp per goods category plus a 0.5dp divider between each pair of rows. The bug is operator precedence. The divider term is written as dip2px(0.5f) * size() - 1, so it multiplies by the full size and then subtracts a single pixel. The intent is to multiply by size() - 1, one divider fewer than rows. As a result the computed height is too large by about one divider minus a pixel, and the popup sits slightly too high. The error is only a small fraction of a dp and varies with density, but it is still wrong.

The fix is to put parentheses around size() - 1. I'm not rewriting how the height is estimated, for example by measuring the content view, because this computation is what the code already relies on. With one category there should be no divider term at all, and the corrected form gives exactly that. A test should check that the y offset for n categories equals location[1] - (40dp·n + 0.5dp·(n−1)) - 5dp.